The translators' string helpers (isEmpty and the two strip methods) are hand-written copies of what commons-lang3 already provides. We want them to behave exactly as commons-lang3 does, so behaviour stays consistent with the library and we stop maintaining our own trimming loop and its edge cases.

Today isEmpty checks for null or zero length. The one-argument strip hands a null stripChars to the two-argument strip. That method walks inward from both ends through the private isStripped helper, which uses Character.isWhitespace when stripChars is null and membership in stripChars otherwise. I keep the class and its public signatures, since callers across the translators use them. Each body becomes a call into org.apache.commons.lang3.StringUtils, and isStripped goes away. The library class has the same simple name as ours, so I write it fully qualified rather than importing it, to avoid the name clash.

The semantics should match: null stays null, empty stays empty, null stripChars means whitespace, and an empty stripChars strips nothing. Tests should pin exactly those cases plus an all-whitespace input, which should become the empty string. I still need to check that commons-lang3 is declared as a dependency of this module, not just present by chance on the classpath.